The generated model builders and wrapper companions import `DefaultConstructorMarker` and `Intrinsics` from a package named `unnamed` and call an unclear `Intrinsics.d`. They should use the real Kotlin runtime classes and the standard null-check call, so the models build and fail clearly on null.

In `PricingAuditMetadata$Builder`, both runtime helpers come from `unnamed`. The `timestamp` setter calls `Intrinsics.d(timestamp, "timestamp")` before it stores the value and returns `this`. Nothing in the project is probably supposed to supply an `unnamed` package. The helper is meant to be the Kotlin runtime's `kotlin.jvm.internal` classes, and the parameter null check there is `checkNotNullParameter(Object, String)`. I could add a local shim class that keeps the name `d`, but that would hide the real dependency. Pointing at the Kotlin stdlib directly is simpler.

The fix changes both imports and switches the call to `checkNotNullParameter`, still passing the parameter name as the message. The other setters stay as they are and still accept null. The `timestamp` setter's comment names `Intrinsics.d`, so it needs rewording. The same rewrite applies to every other builder and companion `wrap` that uses these imports, and one of those also has a doc comment to update. A test should check that `timestamp(null)` throws a null-pointer-style exception naming "timestamp", and that a non-null value is stored and the same builder is returned.